The meeting screen's date and time pickers call methods whose names are single letters (z, w, y on the date picker and C on the time pickers). Nobody can tell what these calls do, and they probably don't match the picker library's public API, so the screen is hard to maintain and may not build. The picker should plainly do three things: stop dates before the allowed start, stop dates after one day past the session end, and use the configured navigation colour as its accent. The same cleanup is under way in other screens.

In MeetingActivity, the date picker comes from DatePickerDialog.newInstance with a default date. The code then calls z(defaultDate), calls w(...) with the parsed nav background colour when getConfigInfo() has a non-empty getNavBgColor(), and calls y(maxDate) inside a try block. maxDate is the session's getEndUnixTimeStamp() with "000" appended, plus ONE_DAY_MILLIS. The start and end time pickers (tpd) call C(...) with the same colour under the same condition. From how they are used, z is the minimum date, y the maximum date, and w and C the accent colour. I'll check those meanings against the library before renaming anything. The fix is to call setMinDate, setMaxDate and setAccentColor. The related files make the same kind of change: EventBus post, the MaterialCardView setters, the headshot border setters, and Build.VERSION.SDK_INT. I'll follow that pattern and not add wrapper helpers, because the library's own named methods are clearer and nothing else in the code needs them.

Behaviour must not change. The colour is still set only when the config and its nav colour are present. The max date is still skipped when the timestamp fails to parse. In that case the catch block sets defaultDate to now plus one day. defaultDate was already passed as the minimum, so whether this later change reaches the picker depends on whether setMinDate copies the Calendar. That needs a separate look. I'm only renaming calls here, so I won't change that logic.

Other files also still use single-letter calls, so I need to search the project for the ones that remain and fix them too, or the build will still break. A test should check three things on the shown dialog: the min date equals the computed default, the max date is the session end plus one day when the timestamp is valid and unset when it isn't, and the accent colour on the date picker and both time pickers matches the nav colour only when one is configured.